Fragments across the app, this avatar crop screen among them, still build their progress dialog from the old LoadingDialog in com.netease.huatian.view. They should all use the shared CustomProgressDialog from com.netease.huatian.widget.dialog, so that busy indicators look and behave the same everywhere.

Right now AvatarCropFragment keeps a LoadingDialog field, mProgressDialog, and creates it in initViews. It has to exist there because onActionClick shows it later. The same pattern turns up in DatingListFragment, PairApplyFragment, GreetFragment, PairListFragment, DateLaunchFragment, PairFragment, GroupFragment, PhoneVerifyFragment and probably more. The least risky fix is a straight type swap in each place: change the import, the field type and the constructor call, and leave the show/dismiss call sites alone. I'm not wrapping the old class or adding a factory, because those would only hide the old dialog behind a new name.

This only works if CustomProgressDialog takes an Activity context and has the methods these call sites use. GreetFragment calls setCancelable(false) and setCanceledOnTouchOutside(false), and it relies on onLoadFinished being the only thing that dismisses the dialog, so I still need to check its API before switching. A manual or UI test should confirm that the crop action shows the dialog and that it dismisses afterwards.